At startup, the settings check that decides whether to send the user to the welcome screen blocks the calling thread while it reads the settings repository. This can stall the UI or freeze launch. The check should suspend instead of blocking, with the same navigation outcome.

Inside this suspend state machine in SuspendTask, the code launches StartJob on viewModelScope, then builds a SettingsQuery from the settingsRepository in StartDependencies. It evaluates that query with runBlocking on EmptyCoroutineContext and casts the result to Boolean. runBlocking parks the current thread until the query finishes, which is probably the main thread here. That means repository I/O runs on, and freezes, that thread, even though we are already inside a coroutine and could just suspend.

I'll switch the call to withContext(Dispatchers.IO, …). That moves the read onto an I/O thread and suspends the caller instead of blocking it. It also matches the withContext(Dispatchers.IO, …) call already used just below for the welcome-route case. The Boolean cast and the negation stay the same, so a false result still leads into the check of the current destination against "welcome_screen_route". Because withContext adds a suspension point, the surrounding state machine probably needs the call at a label that resumes correctly, and that still needs a look.

A test should confirm two things. First, when the query returns false and the current destination is not the welcome route, the IO branch still runs. Second, the query no longer executes on the calling thread.